The department model the app parses from the server knows a department's address, arrival location, time zone and wait time. It does not know the friendly name to show for it, where it is on a map, how it should rank among other departments, or whether it, its address or its phone number should be shown at all. The server already sends these values. Screens that list departments or put them on a map need them. The values also have to survive when the department is passed between screens, and departments whose response omits them should keep sensible defaults.

Right now the department class reads a fixed set of child elements in its parse loop: address, arrival location, TimeZone, WaitTimeSeconds and a few others. Any element it doesn't recognise is skipped. The Parcel constructor and writeToParcel mirror those same fields in a fixed order, ending with waitTimeSeconds. So DisplayName, Latitude, Longitude, Priority, IsVisible, IsAddressVisible and IsPhoneVisible are dropped today. Nothing downstream can ask a department for its map position or its visibility flags.

I'm adding a field for each value and reading it in the same else-if chain, matching the exact element names. The two coordinates are doubles. I'll expose them together as a LatLng from the Google Maps model, since a map is the obvious consumer and that saves every caller from building one. I considered storing a LatLng directly. Keeping two primitives makes both parceling and parsing simpler, because the two elements can arrive in either order.

Defaults matter because older or partial responses will omit these elements. The visible, address-visible and phone-visible flags default to true, so a department with no flags behaves as it does now. Priority defaults to 100, which I take to mean a neutral middle rank. Latitude and longitude default to 0.0, so getLatLng returns 0,0 when no coordinates arrive. Callers probably need to treat that as "no location". displayName stays null when absent.

Parsing uses Double.parseDouble and Integer.parseInt on nextText. An empty or malformed element will throw NumberFormatException. That behaviour is worth checking against how WaitTimeSeconds is handled nearby, and it should be kept consistent. Boolean.parseBoolean is lenient: anything other than "true", in any case, yields false.

For the Parcel, I append the new fields after waitTimeSeconds, in the same order on both the read and write sides. The three flags go in as one boolean array of length 3. Reader and writer must agree exactly, or every field after the first mismatch is corrupted. This type is only parceled within a running app, so the changed layout needs no migration.

Tests should round-trip a fully populated department through a Parcel and check that every new field survives, including a false flag. They should parse XML that contains every new element. They should also parse XML that contains none of them and confirm the defaults: visible flags true, priority 100, null displayName.